When the app forces a fetch of a new OAuth2 token, for example because the current token was rejected, the signed-in user is sent through the full sign-in screen again. The stored refresh token should be used to get a new access token quietly instead. The user should stay signed in as the same account and keep the same refresh token. A test should show that a forced fetch works this way.

Today `forceGetToken` in `OAuth2UserAuthenticator` calls `resetOAuthToken()` under the mutex and then calls `getToken()`. The comment explains the reset: it keeps the token that is in use right now from being handed back. But the reset throws away the refresh token along with the access token. `getToken` then has nothing to refresh with, so it probably falls back to an interactive sign-in, which launches the `ScrOAuth` activity. For a user who is already signed in, that is the wrong outcome.

The fix is to drop only the access token. I will set `oauthToken = OAuthToken(refreshToken = oauthToken.refreshToken)` so that `getToken` sees a token it cannot use but can refresh. I am leaving `invalidateToken` alone, because it still resets everything, and that matches what the name says. One case still needs a look: if the refresh token is itself empty or rejected, `getToken` should go to sign-in just as before.

The test in `OAuthTokenCacheTest` starts with a signed-in run and reads the token the cache holds. It calls `run.users.forceGetToken()`, then idles until the cache holds an access token that differs from the one before. It then checks three things:
- the new access token still resolves to ann@example.com;
- the refresh token is unchanged;
- none of the started activities is `ScrOAuth`.

That last check is the one that proves no sign-in screen was opened. The run is stopped in a finally block so that a failure does not leak state into other tests.